Rectangles filled with a horizontal gradient on the Android canvas look wrong whenever the rectangle does not start at x = 0. The gradient seems shifted left, so most of the rectangle shows a flat end colour. The gradient should span the rectangle's own width, from its left edge to its right edge, wherever it is drawn.

In fillRectWithGradient the LinearGradient is built from 0 to x1 - x0, but the rectangle is drawn with canvas.drawRect from x0 to x1 using gradientPaint. Android shader coordinates are in the same space as the drawing, not relative to the shape, so the gradient really runs from 0 to the rectangle's width. For any x0 > 0 the colour change starts left of the rectangle, and with CLAMP the rightmost x0 of it, or all of it once x0 reaches its width, is filled with color2. The comment claiming the coordinates start at 0 is the mistaken assumption behind this. I could translate the canvas or set a local matrix on the shader, but the simplest fix is to give the gradient the real endpoints, x0 and x1, and update the comment to match.

With x0 = 0 the behaviour stays the same. If x1 equals x0 the gradient endpoints coincide, which was already true before. It is probably worth checking whether other delegates or callers worked around the old offset. A test should draw a gradient rectangle at a nonzero x0 and check that the left edge pixel is near color1, the right edge pixel is near color2, and the middle is in between.